The RTC callback interface that the Agora and TRTC engines report through has method and parameter names that do not match what they carry. A camera-ready event arrives as an "engine released" callback. Our own successful room entry arrives as a "user joined" callback, with the elapsed time in a parameter called uid. Leaving the room arrives as an error. Anyone implementing or reading the handler is misled about when each method fires and what its arguments mean. Every callback and parameter should be named after the SDK event it relays, with no change in behaviour.

Today `RtcEventHandler` declares callbacks whose names say one thing while the engines use them for another. In `TrtcEngine`, the TRTC `onCameraDidReady` listener calls `callback.onEngineReleased()`. A positive `onEnterRoom` result calls `onUserJoined(roomSession, elapsed)`, so a parameter declared as `uid: Long` actually holds join latency. `onExitRoom` calls `onError(roomSession, null)`, and the real error path goes through `onRtcError`. The video callbacks are as far off. `onMediaEvent(eventName, filePath: Int, isFirst, error, extData)` carries a user id, stream type, status and reason. `onStreamStatus(url, state, errCode, status)` carries a user id, stream type, width and height. Even the doc comments describe the wrong meanings.

The cause is plain: the types and order of each signature line up with the SDK events, but the names do not. The engine-side interfaces have the same problem. `RtcEngineControl` says `joinChannel` where it means starting audio mixing. `AgoraRtcEngine` overrides `getCallId()` to leave the channel and `setLogLevel` to adjust recording volume. So the handler cannot be fixed alone. The Agora and TRTC engines, `RtcEngine2`, `RtcEngineControl` and the `RtcError` constructor arguments (`type`, `errCode`, `errMsg`, `path`) all need to use the same vocabulary.

I will rename rather than wrap. One option is to keep the old names and add corrective doc comments. Another is an adapter that maps SDK events onto the existing names. Both leave the mismatch in place for every future implementer. Renaming keeps each parameter list's types and order identical, so the dispatch stays the same and only the names change. I will use the SDK's own event names: `onJoinChannelSuccess`, `onLeaveChannel`, `onClientRoleChanged`, `onAudioMixingStateChanged`, `onFirstVideoFrame` and so on. That way a reader can match each callback against the vendor documentation. One change in form is `isActive()`, which becomes the property `featureEnabled`. Implementers have to switch from overriding a function to overriding a `val`.

There are a few edge cases to keep straight. `onLeaveChannel` still takes a nullable `RtcStats?`, because TRTC's exit passes null. `onError` keeps its non-null `RtcError`, so its doc comment must now contrast it with `onLeaveChannel` rather than with itself. `onUserAudioAvailable(user: Long?, available: Boolean)` keeps its lack of a channel argument. The connection-state callback keeps its signature. The video callbacks keep their nullable `userId` and raw Int codes, and the docs should say so using the new parameter names. Because two old methods (`onError` and `onRtcError`) collapse into one name with a different meaning, I need to recheck every call site of the old `onError`. A stray one might otherwise silently become an error report.

Everything else that implements `RtcEventHandler` has to follow. That includes the Agora engine's forwarding of its `IRtcEngineEventHandler` events and probably at least one app-level handler. The same goes for callers of the renamed engine methods and of the `RtcError` constructor. The compiler will flag most of these, but I still need to review each one by meaning. In particular, `setEnableSpeakerphone(enabled)` and `muteAllRemoteAudioStreams(muted)` must keep their forwarding targets.

For tests, I would give each engine a recording fake handler and drive the SDK listener. For TRTC, a positive `onEnterRoom` result should produce `onJoinChannelSuccess` with the elapsed time. A non-positive result should leave the channel and then produce `onError` carrying `ERR_JOIN_CHANNEL` and `RtcErrorPath.JOIN_CHANNEL`. `onExitRoom` should produce `onLeaveChannel` with null stats, and camera readiness should produce `onCameraDidReady`. For Agora, a check that each control method calls the matching `mAgoraEngine` method would pin the renamed wrappers to their real behaviour.